Many editor and result callbacks in the video-editing code use meaningless parameter names such as i, str, obj and f. CompressResultCallback is one of them. Readers cannot tell what a constructor argument or a progress value means. The parameters should get descriptive names so the callbacks are easier to read and maintain, with behavior left exactly as it is.

In CompressResultCallback, the constructor takes (int i, String str, Object obj, ProcessCallback processCallback). It stores str as outPath and processCallback as callback, and it ignores i and obj. onProgress(float f) posts to the main looper and reports the fraction scaled by 100 and cast to int. From the call sites in VideoEditor, the int is a kind code (17 there), the String is the output path, and the Object is the owning editor. So I'll name them kind, outPath, owner and callback, and name the progress value progress. Naming the parameters after the fields means assignments go through this.outPath and this.callback, and they already do.

This is a pure rename. The unused kind and owner parameters stay in place because callers still pass them, and removing them would mean touching every constructor call. The same renaming goes on elsewhere, for example in ExportTask, ResultCallback and VideoEditor, to keep names consistent. No behavior changes. A test would only need to confirm that progress 0.5 still gives 50 and that outPath is stored.